Java callers still reach the app logger through its `Companion` holder, for example `AppLogger.Companion.log(...)`. That is noisy and leaks an implementation detail. The battery/version receiver, like the other callers, should call the logging methods directly on `AppLogger`. Logging behaviour must stay exactly the same.

In `BatteryReceiver.onReceive`, the version reply and the battery reply each log through `AppLogger.Companion.log`. The battery value comes from `get_ble_battery` and defaults to -1. Across the project the logger is moving to plain static access, so `AppLogger.log` and `AppLogger.debug` are called directly. Variables once typed `AppLogger.Companion` become `AppLogger`, and `OSportApplciation.Companion` gets the same treatment. Once that holds, every `.Companion.` reference here should be rewritten. It probably would no longer compile anyway.

I only rewrite the two log calls. The message text stays as it is, and so do the `syncAllStepData` trigger and the rest of the receiver. I won't touch the step/sleep/rate chaining. Some places, such as `WebViewActivity` and `DisplaySetActivity`, still assign `AppLogger.Companion` to an `AppLogger` variable, so I need to check what that field now is. A test should show that a battery broadcast still logs the value, including -1 when the extra is missing, and still starts the step sync.